The scroll semantics node and the code around it use their own type names: SemanticsTarget for the receiver, SemanticsKey for property keys, and SemanticStateSpec for the lazy-layout state it reads collection info from. Elsewhere in the semantics API and in the docs these are the property receiver, the property key and the lazy layout semantic state. The mismatch makes the node hard to read against the documented API and confuses callers who construct it. The types should carry the standard names everywhere they are used, and what the node reports to accessibility should not change.

Today ScrollSemanticsNode keeps its state as a SemanticStateSpec, and its applySemantics takes a SemanticsTarget. The method first applies the defaults through SemanticsProps.applyDefaults. It then sets SCROLL_TO_START. Next it sets one range, VERTICAL_RANGE or HORIZONTAL_RANGE, chosen by orientation; any orientation that is not vertical counts as horizontal. If scrollAction is non-null it is set as a LabeledAction. INDEXED_SCROLL is always set, wrapping a ScrollNodeFunction. Last, it reads collectionInfo() from scrollState on every call and sets it as COLLECTION_SHAPE. Each key is held in a local typed as SemanticsKey. None of this behaviour is wrong. The problem is that the vocabulary differs from the semantics API everyone else uses.

I want the plain rename: SemanticsTarget becomes SemanticsPropertyReceiver, SemanticsKey becomes SemanticsPropertyKey, and SemanticStateSpec becomes LazyLayoutSemanticState. The change touches the field, the constructor parameter and the applySemantics signature. I considered keeping the old names as aliases or subtypes next to the new ones. That would leave two names for one concept, which is the confusion I am trying to remove. It would also make overrides of applySemantics ambiguous as the SemanticsContent contract changes. A full rename is cleaner.

The rename must not move any logic. The order in which keys are set stays as it is. So does the orientation branch. The uninitialized-property throws for scrollAxisRange on both branches stay, as does the null guard on scrollAction. The collection shape must still be read fresh from scrollState on each apply, not cached. The LabeledAction wrappers keep a null label. FunctionAdapter keeps its 25 tag.

Other code has to follow. The type declarations themselves are renamed. The receiver parameter of SemanticsProps.applyDefaults, apply and assign probably changes too. The declared types of the constants in SemanticsKeys and SemanticsActions need a look. Every lambda that casts its argument to the receiver type must change with them, such as the branches in SerializationLambda and SwitchFunction. Any caller that builds ScrollSemanticsNode must pass the renamed state type. The same pass also aligns some unrelated names: the text-style restore path in ValueConverter, with TextAlign, TextDirection, TextUnit and TextIndent, and the unpaired-surrogate exception in CommonHelpers. I will check that no stale reference to an old name is left behind.

A test should show that the node's output is unchanged. It should confirm that applySemantics on a vertical node sets VERTICAL_RANGE and not the horizontal one. Any other orientation should get HORIZONTAL_RANGE only. SCROLL_TO_START and INDEXED_SCROLL should always be present. The scroll action should be present only when scrollAction is non-null. COLLECTION_SHAPE should reflect the state's current collectionInfo() after that state changes between two applies.